The fade-in seek bar's accessibility description is built through three static accessors on the fade panel fragment: getMainContext, getPanelContext and getFragmentContext. All three return the same fragment context. The two redundant names make readers wonder whether the contexts differ. The fragment should expose one context accessor, and every caller should use it, with the spoken text left as it is.

In FadeSeekBarListener the fade-in value view already gets its content description through getMainContext. The seek bar's description is built from getPanelContext for the fade_in_speak format string and from getFragmentContext for the seconds_talkback plural. Both helpers simply return getMainContext(fragment), so each one resolves to fragment.context. The three names suggest three contexts, but there is only one. I'll switch the seek bar line to getMainContext for both the format string and the plural, and drop the two pass-through helpers from AudioFadeInOutPanelFragment.

An alternative is to keep one of the aliases and delete getMainContext. That would touch more call sites, and getMainContext is already the accessor the neighbouring line uses. Once the helpers are gone, any other caller of getPanelContext or getFragmentContext stops compiling, so I still need to search the project for them, including the fade-out path if it has its own listener. The output doesn't change, because the same context, resources, plural quantity (int of the fade-in ratio) and DigitalLocal-formatted value are used. A test should check that the seek bar's content description still equals fade_in_speak filled with the seconds phrase for a fractional ratio such as 2.5.